In the shelf grid, relative cover URLs are prefixed with the app's root directory rather than the base URL, so those covers don't load the same way they do in the expandable shelf list. Grid covers and update badges should behave the same as the list view's.

Right now the grid adapter walks `this.owner.groups`. For the first entry whose query equals the item's `SearchParams` query, it calls `BookshelfExpandableAdapter.addCoverObserver(this.owner, sp, v)` and breaks. For covers that take the non-absolute branch, it calls `imageLoader.loadCover(AppUtils.getAppRootDir() + coverUrl, coverView)`. The expandable adapter is switching its own cover prefix to `AppUtils.getBaseUrl()`. Leaving the grid on `getAppRootDir()` would make the two views resolve the same relative path differently. A root directory is probably not a usable prefix for a remote cover anyway. I could fix the prefix only inside the loader, but the other adapters build the full URL at the call site, so I keep that pattern.

The badge hookup moves to the helper the expandable adapter now exposes for this, `showUpdateBadge`, called with the same owner, params and view. I still need to confirm that it exists with that signature and that no other caller uses the old name. A test should check three things: a relative cover is requested at base URL plus path, an absolute one goes to `loadCover` unchanged, and the badge helper runs only for the first matching query. The joining of base URL and path also needs a look for a doubled or missing slash.